Several places in SdkBridge create a local variable that is used only once, on the very next line, just to pass it into a call. This adds clutter without making anything clearer. Tidy these spots so the code reads more directly, and leave behavior exactly as it is.

Three spots follow the same pattern. initWithCallback puts an empty string in a local `s` and passes it to initAdListener. The later init path does the same with "AdVedioCallBack". getUserInfo builds a JSONObject `ext` and passes it to ConfigReader.addCommonParams. None of these locals is read again, so I'll pass the values straight into the calls. The string literals have no side effects, so inlining them can't change anything. Creating the JSONObject still happens inside the same try block, so any exception it throws is caught there, as before. I'll keep the explanatory comments, since they cover the listener target name, the initialized flag and getUserInfo's empty-string result, and those stay the same.

I won't rename the odd "AdVedioCallBack" spelling. It is probably a Unity object name that has to match exactly. Nothing else needs changing. A test only needs to confirm that initAdListener still gets "" and "AdVedioCallBack", and that getUserInfo still returns an empty string when an exception occurs.